The app's network layer sends every request through a shared HTTP client singleton whose class is simply named `m`, in the `com.lannevan.expand` package. The name says nothing about what the class does, so anyone reading the report, queue, payment, branch or medical-record networking code has to open it to understand the calls. We want this client to have a clear, descriptive name that every caller uses. Requests must behave exactly as they do now: same URLs, same parameters, same response handling. The point is readability and easier maintenance, not new behaviour.

Today each helper in `com.lannevan.tfwkpatients.network`, such as ReportNetworkUtils, imports `com.lannevan.expand.m`. Each request method builds a parameter map and calls `m.getInstance().getNetUtils().post().url(url).params(...).enqueue(...)` with an anonymous `RawResponseHandler`. In ReportNetworkUtils that covers the check list, check detail, test list and test detail calls, which send things like `patientId`, `filter`, `sheetId`, `examId` and `token`. The calls work, but the one-letter name is unclear and hides the fact that this is the central network client.

I'll rename the class to `NetClient` and update every call site to `NetClient.getInstance()`. I'm not adding a `NetClient` wrapper or subclass that delegates to `m`. That would leave two names for one singleton and invite new code to keep using `m`. A single rename keeps one entry point. The builder chain after `getInstance()` stays as it is, so the URLs, parameter maps and handlers are untouched. The same edit goes into PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils and BranchNetworkUtils. The class itself is renamed in the expand package.

Any remaining reference to `m` will fail to compile, which helps. A project-wide search for the old import is still worth doing. I also need to look for references the compiler can't catch, such as shrinker keep rules or reflective lookups by class name.

A test should check that `NetClient.getInstance()` still returns a single shared instance. Request-level tests should show that, for example, the report-check-list call still posts `patientId`, `filter` and `token` to the same URL and hands the body to `onSuccess` unchanged.